The first random chat should ask for the user's gender when none is saved yet. Today this sheet only appears before a profile photo upload. After the user picks a gender, the chat options should open, so new users get matched correctly without an extra step.

GenderSelectDialog currently stores the picked gender under "last.gender2". It then calls dismiss() and only after that invokes the onSelected listener. That order suits AvatarSelect, but ChattingController will probably want to open the chat options from inside the callback. That is likely fragile once the sheet has started dismissing, because the fragment may already be detached from its host. So I will run the listener first and dismiss afterwards. The gender is still stored before either step. ChattingController does not care which gender was picked, only that a choice was made. I am adding a small configureSheet helper that takes a no-argument callback and wraps setOnSelected, so the caller does not have to ignore a parameter. The doc comment should name both callers and say the sheet only appears when no gender is stored yet.

The dialog now lives in the ui.bottomsheet package, so its importers need their imports updated. At least one file already does this. I also still need to check ChattingController's "no gender stored" check against the same "last.gender2" key.

A test should confirm three things. The preference is written before the callback runs. The callback fires before dismiss(). Choosing a gender with only configureSheet set still closes the sheet.